The HTTP request builder doesn't build. It calls methods on the HTTP client, Retrofit response and Rx stream types under short names like a, b, f, u and v, which are not those libraries' real methods. It also imports the API exception from a package where the rest of the networking code no longer looks for it. Every request path goes through this class: JSON posts, multipart uploads, list fetches and raw callbacks. So the class must compile against the real libraries and keep behaving as it does today: same content types, same error mapping, same callback order.

Today HttpBuilder assembles requests and their responses with calls whose names are unclear. It uses MediaType.a to make a content type, .u and .v on the Observable returned by the service, Observable.b inside ErrorFunction, and response.a(), response.b() and response.f() in handleResponse. The project builds its Retrofit with RxJava2CallAdapterFactory and ScalarsConverterFactory, so these are the OkHttp, RxJava 2 and Retrofit types. Their public APIs have none of these names, and the class cannot compile. Each call has an unambiguous role from its context. MediaType.a takes a content-type string, so it is MediaType.parse. The .u step carries a Function from the JSON String to the result, so it is map. The .v step receives ErrorFunction, a Function from Throwable to Observable, so it is onErrorResumeNext. Observable.b wraps the mapped error, so it is Observable.error. In handleResponse, b() is compared with 200 and passed as the failure code, so it is code(). a() is the body that gets parsed and handed to onRaw, so it is body(). f() is the text sent through translateErrorMessage, so it is message().

The import is the second part. The networking code now has an ApiException in app.net.exception that carries a code and a message, and RequestException unwraps exactly that class. HttpBuilder should throw and refer to that same class. I still need to check whether ApiErrorMapper, which stays in app.http.error, builds this ApiException. If it builds the old one, RequestException would treat the error as a non-API failure and drop the server's code.

I am choosing plain renames over any reworking of the pipelines. Each method in HttpBuilder keeps the same shape: source, then map, then onErrorResumeNext(new ErrorFunction()), then compose with applySchedulers() or applyLiveDataLoading(mLiveStatus). The behavior people rely on lives in that shape: which overloads use the live-status loader, and the fact that the list variants skip the cache branch. I could take the chance to turn the anonymous Function classes into lambdas or tidy the raw ErrorFunction uses, but that would mix a build fix with refactoring. I'll leave those alone. The comments in handleResponse describe the status check and the message in terms of b() and f(), so I'll update them to code() and message() so they match the code.

A few edge cases need watching. onErrorResumeNext in RxJava 2 has an overload that takes an ObservableSource as well as one that takes a Function. ErrorFunction implements Function, so the Function overload should be picked, though the raw new ErrorFunction() will raise unchecked warnings. MediaType.parse returns null for a string it cannot parse. The upload part passes whatever MimeTypes.getMimeType returns, and I should check what that returns for an unknown extension. In handleResponse a 200 with an empty body would make body() an empty string before toString(). That behaves the same as before, and I'm not changing it here.

Once the build succeeds, other files may still refer to the old ApiException package or to the short names. I'll search the project for both and fix what turns up.

Tests should pin down the behavior the renames must keep. buildJsonBody should produce an application/json body. buildParts should name the form file after the last path segment. A failing source should reach the subscriber as the exception ApiErrorMapper produces. handleResponse should parse and call onSuccess or the error path on 200, and call onRaw afterwards on every 200. For any other status it should call onFailure with code() and the translated message() and a null throwable. A check that RequestException keeps the server code when the cause is the new ApiException would cover the import change.